The helper that hides the push notification popup has exactly the same name as the field holding that popup. Both the base activity and the push message receiver have this. Call sites such as the one just before a new popup is assigned to the field read as if the code were pushing or showing a popup, when it is really closing one. The helper should get a name that says it dismisses the popup, in both classes. Runtime behaviour must stay exactly the same.

In the base activity, a private method named pushPopupWindow() sits next to a PopupWindow field of the same name. The method dismisses the popup only if it is showing, and its doc comment notes that a popup that is not showing stays referenced. It is called from several places: the countdown timer's onFinish, onPause, just before a new PopupWindow is built and assigned to the field, the logout branch for the login and splash screens, and the popup's click listener. Java allows a field and a method to share a name, so this compiles. But a bare "pushPopupWindow();" right above "pushPopupWindow = new PopupWindow(...)" looks like it creates or shows something. That invites misreading when someone next works on the dismissal logic.

I'll rename the method rather than the field. The field is a noun naming the popup. The method is the action done to it, so a verb-led name like dismissPushPopupWindow fits. I'm keeping this a pure rename. I won't change the isShowing guard or the fact that a popup that isn't showing stays referenced. Any change to those semantics belongs in its own task, not hidden inside a naming cleanup.

The method is private, so every caller lives in the same class, and I update all of them in that file. The push message receiver has its own copy with the same field and method naming, used from its timer's onFinish. I rename that copy too so the two stay consistent. There's no new behaviour to test. Existing checks should still show the popup going away on timer expiry, on pause, on tap, and when a newer push replaces it.